Utils.getUrlResponse and DownloadFileTask each open a connection, set the same 10-second timeouts, check for HTTP 200 and copy the body through a 4096-byte buffer. They differ only in where the bytes go and in how they report failure. Any fix to one copy can be missed in the other. Please give both one shared fetch path. getUrlResponse must still return null on failure, and a failed download must still report an error that names the status and URL.

Today getUrlResponse opens an HttpURLConnection with 10000 ms connect and read timeouts. It returns null on a non-200 response or on any exception, and otherwise copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. DownloadFileTask does the same steps into a FileOutputStream. On a non-200 response it throws an IOException with the message "HTTP <code> for <url>", and its catch logs the error, deletes the partial file and returns e.toString(). Apart from how they report failure, the only real difference is the destination. So I'll add a public static copyUrl(String url, OutputStream output) to Utils that throws IOException, including on non-200, and always disconnects in a finally block. Throwing rather than returning a flag keeps the download task's error message intact. getUrlResponse becomes a thin wrapper that catches everything and returns null, which keeps its contract.

copyUrl does not close the caller's stream. That stays the caller's job, so DownloadFileTask opens the FileOutputStream in try-with-resources and passes it in. Its catch block is unchanged. publishProgress moves after the try, and since the catch returns, it still runs only after a successful download. Because openConnection now sits outside copyUrl's try, the connection is non-null in finally, so the null check goes. Tests should cover three things: a non-200 response yields null from getUrlResponse and an exception naming the code from copyUrl, a 200 body round-trips as UTF-8, and a failed download deletes its target file.